The location renderer still depends on the app's own map engine, shader compiler and bitmap texture classes. The rest of the map screen is moving to the VTM (org.oscim) vector map library: the route arrow, the screen itself, and a new layer that hosts this renderer all take an org.oscim Map. The renderer has to work against that same Map and the library's GL helpers. Otherwise it cannot be built or attached to the migrated map. What it draws and how it behaves must stay the same.

Today LocationRenderer keeps a MapEngine reference and takes a MapEngine in its constructor. It builds its shader program through ShaderCompiler.compile and turns the marker image (image.r) into a texture through a BitmapTexture, calling upload(false). The surrounding code now passes an org.oscim Map. RouteArrowLayer and VectorMapScreen already use it, and LocationOverlay is a Layer built from a Map that takes this renderer. So the renderer has to accept the same type, and the old engine classes should probably not stay in use here.

The swap is mostly one-for-one. The field and constructor take org.oscim.map.Map. Shader building goes through GLShader.createProgram with the same vertex and fragment sources. I am assuming it also returns 0 on failure, so the existing shaderProgram == 0 check still leaves initialized false and setup is retried on the next update; I should confirm that. For textures, the new BitmapSource wraps an Android Bitmap and implements the library's Bitmap interface. Its uploadToTexture(false) calls texImage2D on the bound GL_TEXTURE_2D, which fits uploadTexture: it allocates a texture id, binds it, and sets linear min and mag filters before uploading. I keep the upload in this class rather than moving it into the library's texture pool, so the behaviour stays the same.

I still need to check every use of map inside this class and move each call to the Map API, in the same way as the rename of getPosition to getMapPosition in the route arrow. A test should confirm that the renderer draws the position texture after construction with a Map. It should also confirm that a failed shader build leaves the renderer uninitialized and retries on the next update.